The profile tests are getting hard to trust and to read. The nickname-edit test, after pressing the duplicate-check button, waits for any toast at all. A toast left over from an earlier step therefore counts, and the test can press Register before the check has actually answered. The bank-refund form is filled field by field inline, which is noisy and will only be copied as more refund cases are added. The imports also carry an unused assertion, a wildcard import from the dialog package, and lines out of order. The tests should wait for the right signal, keep the form-filling readable, and have clean imports.

Today the nickname-edit test types a new nickname and an email, clicks `btn_check`, and waits until `ShadowToast.getTextOfLatestToast()` is non-null before clicking `btnRegister`. That condition only asks whether some toast has ever been shown. If anything earlier in the test raised a toast, the wait returns at once. The test then races the duplicate check, and its later wait on `lblNickname` fails or passes depending on timing.

The fix is to wait for the specific text the activity shows when the check finishes. I compare `profile.getString(R.string.profile_05)` with the latest toast text, which is probably the "nickname is available" message, though I should confirm what `profile_05` says before relying on it. Reading the string through the activity's resources keeps the test independent of the locale and the literal wording. Putting the resource string first in the `equals` call also copes with a null toast before any has appeared. I don't want to reset the shadow toasts before clicking instead. That would still accept any toast, including an error toast, and it hides what the test actually expects.

The refund test fills six fields inline: name, bank, account, resident number, phone and refund amount. I pull these into a small static helper in the test class. It takes the form view and the refund amount as a string, counted in units of 10,000 cash as its doc comment says. The fixed fields keep the values the test already used: "Kim", "Bank", "1002", "950101" and "01012345678". The only part that varies between refund cases is the amount, so that is the only parameter. The existing call becomes a single line passing "1". Other refund tests in this class probably want the same form, and this keeps them from copying the block. I keep the helper next to the other form helpers such as `refundForm` and keep it package-visible, so the tests read the same way.

The imports need tidying. `assertNotNull` is no longer used, so it goes. `com.velrelix.ui.dialog.*` becomes explicit imports for the dialogs the class refers to: AboutDialog through TutorialDialog, including ConfirmDialog, MessageDialog, PhotoSourceDialog and ProfileRegisterDialog. `FragmentManager` and `RecyclerView` move into alphabetical order. Neighbouring test classes in the activity and fragment packages are getting the same import cleanup alongside new tests. Keeping this file consistent with them avoids a wildcard hiding which dialog classes the suite depends on. The explicit list has to cover every dialog the file really uses, or compilation fails. That failure is a useful check.

There is one edge case in the new wait. If the check shows a different toast, such as a duplicate-nickname error, the test now keeps waiting until `waitFor` gives up, where before it would have carried on. That is the intended behaviour. The failure now points at the check rather than at the later nickname assertion.

No production code changes here. What the tests should pin down is that Register is only pressed after the check's own success toast has appeared. The refund flow should behave exactly as before with the same field values. The cancelled-refund path should still show its `MessageDialog` after `btOk`.